The static bind and inflate helpers in our generated binding classes, including ActivityCouponDetailsBinding, force DataBindingUtil to initialize by reading its internal sMapper field into an unused DataBinderMapperImpl local. That ties every binding class to an internal field and concrete type. They should trigger initialization through DataBindingUtil's public API instead.

In ActivityCouponDetailsBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each begin by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. The comment states the reason: reading the mapper initializes DataBindingUtil. bind(View) and the three-argument inflate then delegate to the overload that takes a null component, while inflate(LayoutInflater) delegates to inflate(inflater, null) with no parent. The trouble is the dependency on a non-public static field and on the concrete mapper class. If sMapper becomes inaccessible, or its declared type is no longer DataBinderMapperImpl, every binding class stops compiling.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Calling a static method still loads and initializes the class, so the side effect is kept without reaching into its internals. I'm not writing an explicit init method because the public getter already exists. The delegation to the other overloads stays as it is. The same swap applies to every generated binding class, including DialogChangeBinding, ActivitySettingBinding and ItemMineValueBinding. A test should inflate and bind a layout before anything else touches DataBindingUtil and check that a working binding comes back.